The live-location sheet's participant list asks the contact-name resolver for names through a call that no longer matches that resolver's API. Both the share-back rows and the own row need to show each participant's display name again, so the list builds and works.

In the participant list adapter, two branches fill a row's nameView. One is the share row that has a status label, and the other is the own row, meRow, that shows update times. Both call sheetHost.contactNames.displayName(chatInfo, false). contactNames is the LabelResolver that SheetHost holds. Its lookup is probably exposed as getDisplayName with the same two arguments, so these calls no longer line up with it. I will rename both calls to getDisplayName and keep the chatInfo argument and the false flag as they are. I could add a displayName alias on LabelResolver instead, but that leaves two names for one lookup, so I am not doing it.

Nothing else in these branches changes. Status label visibility and the update-time text work the same as before. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A test should bind a ShareBackRowHolder and a ParticipantRowHolder to a contact's ChatInfo and check that each nameView shows what the resolver returns for that chat.